DataLayerTest carries its own copy of the reflection that swaps out the DaoManager singleton and resets book defaults. The shared test-support helper can only delete the database first. Tests that simulate an app restart over an existing database should use the shared helper too, so the setup lives in one place.

Right now startApp in DataLayerTest deletes DaoManager.DB_NAME only when keepDatabase is false. In both cases it reaches into DaoManager's LazyHolder by reflection, sets INSTANTS to a newly constructed DaoManager, clears the selected and system book in MoneyBookDefaults, and then calls app.onCreate. FreshDatabase.open already does the delete and the same reflective reset. Its only missing piece is a mode that leaves the file in place, which is the one thing this test needs that the helper doesn't cover.

I'll split the helper so that open deletes the file and then calls a new reopen, which does the singleton swap against the file as it is, the way a new process would find it. startApp then chooses reopen or open from keepDatabase. It no longer needs the reflection imports. I still have to check that reopen also clears the MoneyBookDefaults state, because startApp will stop doing that itself. The existing DataLayerTest cases that restart with keepDatabase true should keep seeing data that earlier runs persisted.